The holder classes for unreachable members, such as DispatchLambda8Unused, carry doc comments that narrate how their code got there ("moved here verbatim", "moved here with their own lines") and tag sections with an unclear "(javacompose)" label. These notes don't help a reader. The comments should say only what each class or section holds: members or switch cases that nothing in the app reaches or builds.

Today the class comment of DispatchLambda8Unused says its members were "moved here verbatim; not built". The nested StateReducer4's comment says cases 21 and 24 were "moved here with their own lines (no other site built them)". The R8-name section markers carry a "(javacompose)" tag whose meaning is unclear. The same "moved here verbatim" phrase appears in the sibling holders too: StateReducer4Unused, StoredValueUtilsUnused, ComposeLambda8Unused, ComposeLambda2Unused, StateTransformerUnused, BatchActionRunnerUnused, KeyedLambdaFunctionUnused, FunctionAdapterUnused, ComposeContentLambda6Unused. In five of those it shows up both in the class Javadoc and in the per-switch "cases:" comments. The wording is about a past move, not about the code itself, so it goes stale and invites questions.

I'll drop the move narration and the tag. I'll keep the facts a reader needs: nothing reaches these members, they are not built, and the other StateReducer4 cases stay in that class. Rewording the StateReducer4 sentence needs care so it still reads correctly, "which no other site builds". The section markers keep their start/end pairing, just without the tag. I'll apply the same edit across the sibling files, and the unseen ones probably need it too, so I'll grep for "moved here" and "javacompose" to catch them all. Only comments change, so behavior is unaffected. The useful check is that the grep comes back empty afterward.